The user homepage screen refers to its JSON parser and its pull-to-refresh listener by unclear names (`f_2`, `a_2`, `SwipeRefreshLayout.j`) that are not the public API of Gson or the support library. The screen should use the libraries' documented names so it compiles against the standard libraries, reads clearly, and matches the other screens moving the same way.

Today the activity imports `d.e.a.f_2` and builds one to parse the `pictureListGsonStr` extra. It calls `a(...)` with a type from an anonymous `d.e.a.a0.a_2<List<Resource>>`, then casts the result. The refresh setup passes an anonymous `SwipeRefreshLayout.j` whose `onRefresh` reloads through the presenter. Those names are not the public API of Gson or the support library, so I switch to `Gson`, `fromJson`, `com.google.gson.reflect.TypeToken` and `SwipeRefreshLayout.OnRefreshListener`. The same swap is happening in `JsonUtil`, `MateFlagActivity` and several list fragments.

`JsonUtil.jsonResult` now takes a `TypeToken` and would be a tempting shortcut, but it goes through the shared converter. That converter has the lenient Double deserializer and `serializeNulls`, and it catches `JsonSyntaxException` and returns null. Routing through it would change behaviour here, so I keep constructing a fresh `Gson` inline, which behaves like the fresh converter used before. I keep the call structure and the existing `(List<Resource>)` cast, and leave the guards in place. An empty or missing extra still skips parsing, and an empty parsed list still leaves the current album alone through `CollectionUtils.isEmpty`.

A test should pin down three things. A serialized `Resource` list in the intent extra should reach `mAlbumFloorView.setData` with "TA的相册" and 7. An absent extra should leave the album untouched. A pull refresh should still invoke the presenter reload.